When a group-data request fails with an error that carries no message, the caller of GroupDataPresenter is never notified. The loading dialog just disappears and the UI gets no failure callback, so the screen can hang in an unknown state. Every failure should reach the caller, even without a message.

In the error branch of the subscription, the presenter hides the loading dialog. It then calls obtainResult.onFailed with the RequestException's code, or with the fixed code 16 for any other throwable. In both branches the message comes from it.message?:return@subscribe. So a null message exits the lambda early and onFailed never fires. Throwables with null messages are common, especially for network or wrapped exceptions. The caller is then left waiting for a result that never comes.

I'll keep the two branches and their codes as they are, and replace the early return with an empty-string fallback. onFailed therefore always runs. Making the message nullable would also work, but it would change the callback signature for every implementer, and I'd rather not do that. Implementers that display the message may show empty text, so they probably need a look. A test should emit an error whose message is null, for both a RequestException and a plain exception. It should check that onFailed is called exactly once with the right code (16 for the plain one) and an empty message.